The click bindings in the view-binding classes spell out the listener type with its full package path, butterknife.internal.DebouncingOnClickListener, at every use. This is noisy and does not match how Utils is referenced. The listener should be imported once and used by simple name, with click behavior left as it is.

ImageFrament_ViewBinding finds qib_draw with Utils.findRequiredView and attaches an anonymous butterknife.internal.DebouncingOnClickListener whose doClick forwards to target.onClick. Utils from the same package is already imported, so the fully qualified listener name is the odd one out. SettingFragment_ViewBinding repeats the pattern four times, for qib_user_notice, feedback, policy and layoutPrivacy, and I am giving it the same treatment. Other binding classes probably follow the pattern too and need a look.

The fix is purely cosmetic. I add an import of butterknife.internal.DebouncingOnClickListener beside the Utils import and shorten the constructor call. The anonymous class body, its doClick override and the target method it calls all stay the same. I have to make sure no other class named DebouncingOnClickListener is imported in these files, or the simple name would clash. There is no behavior to test; it is enough that the project compiles and that tapping qib_draw still reaches onClick.